The armour item classes for the Jack, Flash and Thor sets each carry their own private copy of the same helper. It builds the humanoid model a worn piece is drawn with, keeping only the parts that piece covers and leaving the rest empty. Having the same code in several places invites the copies to drift apart, and any new armour set has to copy it again. The rendering behaviour should stay exactly as it is, but the logic should live in one shared place that every armour set can use.

Right now JackItem, FlashItem and ThorItem each define an identical private static armorModel(Map<String, ModelPart>). It fills a map with the seven humanoid part names: head, hat, body, right_arm, left_arm, right_leg and left_leg. For each name it uses the caller's part if one is given, and otherwise an empty ModelPart. It then wraps that map in a root ModelPart and builds a HumanoidModel<LivingEntity>. Each piece's getArmorModel calls it with only the parts that piece covers, such as the head for a helmet or the body and both arms for a chestplate.

I'm moving this into SavaszamaniModModels as a public static method. That class already gathers client-side model registration for the mod, so an armour-model helper fits there better than in a new utility class. I'm keeping the body unchanged so rendering stays the same. One point to preserve: "hat" must still get an empty part, since HumanoidModel expects that child to exist, and no piece currently supplies one. The new method needs imports for HumanoidModel, ModelPart, LivingEntity and the collection types.

Each item class then drops its private copy and the imports that only the copy used (Collections, HashMap, ModelPart). Map stays, because the call sites still build Map.of arguments. Every call then goes through SavaszamaniModModels.armorModel. I should check for any other armour item in the project that has the same private helper. A check worth adding is that the result for a helmet exposes the given head part and that the other six children are present but empty.